The date-picker callbacks in the business summary are typed with the unclear local alias `l_2`, where the rest of the code expects the standard Kotlin one-argument function type. That makes the begin/end date handlers hard to read and hard to pass between classes. They should use the plain Kotlin function type, consistent with the other listeners.

In `DateSetListener.onDateSet`, both the begin-date branch (mode 0) and the end-date branch (mode 1) cast `payload` to `l_2` before null-checking it and then storing the validated `MyDate` on `BusinessSummaryView`. `l_2` is an unclear name for what is really a single-argument callback. The classes that create and hold these callbacks, such as `DateRangeClickListener`, `DateClickListener` and `DateSetListener2`, are being switched to `kotlin.jvm.functions.Function1` alongside this one. If this cast were left alone it would now depend on those holders' values still being `l_2` instances, so I retype both casts to `Function1` to keep the types aligned. I use the fully qualified name rather than a new import to match the other files.

Nothing else in the branches changes: `O9.n` still checks the callback, and `ViewHider.validateDate` still produces the begin and end dates. A test should pick a date in each mode and confirm that `beginDate` or `endDate` is set and that no ClassCastException is thrown when a plain Kotlin lambda is passed as payload.